Two protected fields in GameMIDlet have names that do not match what they hold. The one called gameRenderer holds the CanvasHost built around the game canvas and does no rendering of its own. The one called gameController holds the LeaderboardController used for game mode 2. The factory method that builds that controller is named as if it made a menu. The mini-golf game subclass and the leaderboard tests all go through these names, so readers keep mistaking what they call. Each field and the factory method should be named after the object it holds or creates, with no change in behaviour.

GameMIDlet declares two fields that misdescribe their contents. gameRenderer is typed CanvasHost, and its own comment calls it the host built around the game canvas. gameController is typed LeaderboardController, and its comment says it is the GameCallbacks state used for game mode 2. ObjectFactory.createMenu returns a new LeaderboardController, and the class comment speaks of a "menu controller". In the mini-golf subclass, calls like gameRenderer.showMenu, gameRenderer.setItems, gameRenderer.handleInput and gameController.submitScore therefore read as if a renderer drove menus and some general game controller posted scores. What actually happens is that the canvas host handles menus and input, and the leaderboard takes scores and mode changes.

There is no functional bug here. The cause is naming alone, so the fix is a pure rename. I will call the fields canvasHost and leaderboard, matching their types and the roles their comments already describe, and rename createMenu to createLeaderboard. I considered renaming the types instead, for example making CanvasHost into a renderer. That would go the wrong way, because the types already describe what these objects do, and renaming them would spread the change across far more files. Leaving the names alone and adding comments would not help either, since every call site would still read wrong.

GameMIDlet itself changes in several places. It changes the declarations and the construction in the startup path, where the host is built from the canvas, MenuList attaches to the host's canvas, and the leaderboard is created and initialised with the MIDlet, the host and the canvas. It changes the run loop's comparison of gameState against the host. It changes the mode-selection switch, which returns the host for mode 0 and the leaderboard for mode 2, and that method's Javadoc, which spells out the same mapping. The order of construction has to stay exactly as it is, because the existing comments say the canvas must exist before the host and the strings must load before the menu and controller.

In the game subclass, every use moves over. That covers the setMode and submitScore calls on the leaderboard, including the guarded submission that compares the return value to 1. It also covers the setRange, showMenu, handleInput, onKey and setItems calls on the host across the screen states. Both the bare form and the this-qualified form of handleInput need changing, or the build will fail. Because the fields are protected and the tests reach them directly, the test helpers also need updating. LeaderboardDriver.controller reads the leaderboard field, and LeaderboardLocalTest re-runs init with the host and the canvas. I still need to search the whole project for any other reference to the old field names or to createMenu, such as other game subclasses or tools, since anything missed only shows up as a compile error.

Edge cases are few because nothing changes at runtime. What matters is that the mapping in the mode switch stays the same: 0 gives the host, 1 gives the MIDlet, 2 gives the leaderboard, 3 keeps the current state and 4 exits. It also matters that the run loop still checks identity against the same host instance. A slip that swapped the two fields would still compile, since both are GameCallbacks, so I need to check each site by its type and not only by its text.

For tests, the existing leaderboard tests are the right guard. The local leaderboard test restarts the controller from its store and checks the Course 1 listing, and it should pass unchanged apart from the new field names. A clean compile of the whole project is the other check that no old reference remains.